The resource helper class names its static accessors with an unclear "2" suffix (getString2, getColor2, getDrawable2 and so on). That makes them awkward to find and read next to the Android Resources methods they wrap. They should be callable as getString, getStringArray, getDrawable, getColor, getColorStateList and getDimensionPixelSize. Separately, getStatusBarHeight uses cryptic local names that hide what it does. Behaviour must not change: the same resources are returned and the same default status bar height applies.

Each helper in ResourceUtil takes a resource id and forwards it to getContext().getResources(), which comes from MyApplication.getContext(). The only problem is the names. The trailing "2" carries no meaning, so I'm dropping it so each method matches the Resources call it forwards to. I'm renaming rather than adding unsuffixed aliases, because keeping both sets would double the public surface and leave it unclear which one to use. I still need to check the rest of the file for an existing static method with the same name and an int parameter, because that would cause a duplicate-method error. I also need to search the project for callers of the old "2" names, since any I miss will stop compiling.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field as a resource id, and resolves that to pixels. If any of that throws, it logs and falls back to 75. The locals c, obj, x, sbar and the catch variable e1 say nothing about their roles. I'll rename them to dimenClass, dimens, resId, statusBarHeight and e. The control flow, the default of 75, and the log tag and message stay exactly as they are. The "GifHeaderParser" tag looks out of place, but changing it isn't part of this cleanup.

Since no behaviour changes, the main check is that the project compiles against the new names. A test should confirm that each renamed accessor returns the same value as calling the matching Resources method directly for a known id. It should also confirm that getStatusBarHeight still returns 75 when the reflective lookup fails.